Paging in the drama search screen misbehaves. While the last item stays fully visible, every scroll event asks for another page before the previous one has answered, so page numbers are skipped. A failed page is never asked for again. Replies from an older search or page can also arrive late and overwrite newer results. Paging should fetch one page at a time, retry a failed page on the next scroll, and show only the reply to the latest request.

Today the scroll listener in SearchDramaActivity increments `page` and calls `getList()` on every onScrolled event once `findLastCompletelyVisibleItemPosition()` reaches `totalCount - 1`. A fling can therefore fire several requests for pages 2, 3, 4 before any of them answers. The `error` callback only stops the refresh spinner and leaves `page` advanced, as its own comment admits, so the failed page is skipped. Because `success` decides between replace and append by reading the shared `page` field, a late reply from an earlier request can land in the wrong place. That happens when a new search resets to page 1 while a later page is still in flight.

I'll add a `loading` flag that is set when a request starts and cleared when its reply arrives, and check it in the scroll condition. I'll also add a `requests` counter. Each call captures its own number, and both callbacks return early unless that number is still the latest. A stale reply then leaves the spinner, the flag and `page` untouched. On error I roll `page` back by one, but only while `page > 1`, so the next scroll asks for the same page again. Page 1 stays page 1 and is retried by refresh. FragmentDramaList has the same pattern and gets the same guard, wrapped around its shared callback. A test should send two scroll events before the reply and check that `page` moved only once.